The purchase list adapter hard-codes numeric resource IDs for its row layout, text colours and price background. Those numbers only stay valid while the generated resource table happens to assign the same values. Any resource added or removed can silently point the adapter at the wrong layout, colour or drawable, or crash inflation. The IDs should be written as named resource references so the build keeps them correct. The other purchase and media list adapters need the same treatment. What rows look like in each purchase state must not change.

Today `SkuListAdapter.getLayoutId()` returns a bare integer. `onBind` colours the sku, description and price text, and sets the price background, with more integer literals. When there is no acknowledged purchase and no lifetime purchase, the sku and description text use one colour, the price text uses another, and the price gets a drawable background. Otherwise all three texts share one colour and the price background is a transparent colour resource. Nothing ties those numbers to actual resources, so they break as soon as the resource table is regenerated differently. They also make the code unreadable: nobody can tell which colour is which.

I am replacing each literal with its `R` constant: `R.layout.item_sku_list`, `R.color.app_white`, `R.color.app_price_text`, `R.drawable.bg_price`, `R.color.app_text_secondary` and `R.color.transparent`. The sibling adapters use the same numbers for white, secondary text and transparent, and they are being mapped to the same names. Keeping one mapping across every file matters more than renaming anything. One point is easy to miss. The owned-state price background is a colour ID passed to `setBackgroundResource`, and it has to stay `R.color.transparent` rather than becoming a drawable, so the look does not change. The file also needs `R` from the app package in scope. That probably means an import like the one `SkuAdapter` gets, but it needs a look.

The branch structure, the ripple listener handling and the state conditions stay as they are. Only the resource identity changes. A test, or a quick instrumented check, should inflate the adapter's layout and bind a row in each state: unpurchased, acknowledged purchase and lifetime. It should then assert the resolved text colours and the price background, so any mismatch in the mapping shows up.